The PK (GaldeTo) recommend fragment has fallen out of step with the PK view model and the seat and animation helpers it uses. It still calls members with short, unclear names, such as `m` on `seatUpdated` and `x`/`v` on the match Lottie view. It also passes possibly-null room ids where the view model now expects plain strings. The fragment should compile against the current API. Its behaviour must stay the same: the same seat flag, the same recommend reloads, and the match animation starting and stopping with matching. This keeps the PK screens buildable and readable.

Today `initData` sets `seatUpdated` by calling an unclear `m(...)` with `roomFeatureFlag == 4`, then calls `loadRecommend` with the current room id. The same reload runs from the `searchFlag` observer and the pull-to-refresh listener. The matching observer calls `x()` or `v()` on `lottieGaldeToMatch` next to the match and cancel text changes. From context, these start and stop the animation. The item-click handler passes `bean.roomId` straight into three PK invite or request calls.

The view model is moving to a Kotlin-style surface. The other call sites in this change show that. The invite dialog reads `acceptResult` as a property. The controller assigns `prize` directly and calls `startChannelMediaRelay`. `PkEndDialog` reads `pkInfo` as a property and passes `pkId.orEmpty()`. So `seatUpdated` is a plain LiveData I set with `setValue`, and the recommend loader is now `getRecommend`. The room-id parameters are probably non-null `String`, while `bean.roomId` stays nullable. For the Lottie view I use the named `playAnimation` and `cancelAnimation` so the intent is readable.

For the nullable ids I use `orEmpty()`. The alternatives are worse. `!!` would crash on a bean without a room id. Skipping the call on null would quietly change what a click does. `orEmpty()` keeps the current flow and matches how the dialogs and `PkEndDialog` handle their ids. The edge case is a bean with no `roomId`: the request now goes out with an empty string. How the server treats that still needs a look, but it is no worse than sending null. The `pkSetting?.duration` argument stays nullable as before. The item-type mapping, 1 for type 1 and 2 otherwise, is unchanged.

Alongside this fragment, `GaldeToInviteDialog`, `GaldeToController` (seat view calls become `onSeatChanged`, `showPkValue` and `onSeatOpened`) and `PkEndDialog` move to the same API. Tests should pin down four things. All three reload paths call the recommend load with the current room id. `seatUpdated` is true only when `roomFeatureFlag` equals 4. Turning matching on plays the animation and shows cancel, and turning it off cancels the animation and hides cancel. A bean with a null `roomId` leads to an empty-string id rather than a crash.